On the clue 编辑 form, if I change a field such as the name and then scroll down to 备注 and back up, my edit is reverted to the server's value. Saving then submits the old value. Edits must survive scrolling and be what is saved.

In the adapter's bind for each row, edit mode (pageType==2) always writes item.getValue() into the EditText, or into tv_content for non-editable rows. It also puts that value into submitMap. The intent is to seed submitMap so that fields the user never touches are still submitted. But RecyclerView rebinds rows whenever they scroll back into view. Each rebind throws away what the user typed, both on screen and in submitMap. The fix is to seed from the server only when submitMap has no entry yet for item.getKey(). Once it has one, fall through to the existing else path, which probably shows what submitMap holds. That branch still needs a look to confirm it reads submitMap and reattaches the watcher.

I prefer this key-presence check over a separate "already seeded" flag per row, because submitMap already records exactly that state. Both the editable branch and the tv_content branch need the same guard.

A test should do the following:
- open edit mode on an existing clue
- change the first field
- scroll to the end and back
- save
- assert that the stored title is the new value